The local server address is hard-coded as a literal string in several places: the network change receiver, the splash screen's server check, and the state that starts the video downloader for the local server. If the address changes, every copy has to be found and edited by hand, and it is easy to miss one. The address should be defined in one place and shared by all of these callers.

Right now `NetworkChangeReceiver.onReceive` builds a `CheckServerAvailable` for the local server address into an unused local variable, then builds a fresh one inside each of the Wi-Fi and mobile-data branches, each carrying its own copy of the same literal. The splash screen's `callAsyncTask` has one more copy. `ConnectedToTheLocalServers` also puts the address into the downloader intent under the raw keys "server" and "server_type", and a comment there says these equal `StateConstants.SERVER` and `SERVER_TYPE`. I'm putting the address into `Constants.LOCAL_IP` and pointing every caller at it. I'm not passing the address around at runtime, because it is a fixed setting and not something any caller works out. While in the receiver, I'm deleting the unused instance, since it was constructed and never executed.

In the state class I'm switching the extras to the `StateConstants` keys. Then key and reader share one definition and the comment can go. The Wi-Fi and mobile-data branches stay separate, both probing on `THREAD_POOL_EXECUTOR`, and any other status still sets `NoConnectionState` without probing. The new constant has to hold exactly the old value, trailing slash included, because callers probably add paths to it. A test should check that the receiver, the splash screen and the downloader intent all receive the same address, and that the intent's extras read back through the `StateConstants` keys.